Analytics events on the delivery rejection form report stale description length and photo count. The values are captured once, at the first tracked event, and never change. Each event, including the final submit, should carry the description length and photo count at the moment it is tracked. Right now the data misrepresents what users actually entered.

Right now `trackingData` is a `by lazy` property. Its map of ad id, description length (from `binding.edtMessage`) and photo count (from `viewModel.uploadedAttachments`) is built on first access and then cached. The doc comment says the first access is the page event on a fresh start, or the first event after it. So on a fresh start the page event freezes both counts before the user has typed or attached anything, and every later event reuses those numbers. The fix is to drop the caching. A getter rebuilds the map on each read, so every event gets current values. Refreshing the lazy value by hand at certain points would be easy to miss at some call site. Building a small map per event is cheap.

One edge case is that the getter reads `binding` and `viewModel`. It must not be accessed before the binding is inflated. That was already true of the lazy version, but call sites probably still need a check. `getAdId()` is also called each time now, so it should stay stable and cheap. The doc comment needs rewriting to say the map is evaluated on every access. A test should read `trackingData`, change the message text and the uploaded attachments, then read it again and assert that both counts have updated.